Screens that change patient or group data each post a bare `MessageEvent(101)`, and `HomeActivity` switches on bare 101 and 102 to decide what to refresh. These magic numbers are hard to read and easy to get wrong. Each event code should have one named, shared definition that every poster and the subscriber use.

Today `ChooseGroupActivity.onBackPressed` posts `new MessageEvent(101)` through EventBus before calling `super.onBackPressed()`. The same literal is posted from `SpecificGroupActivity`, `PatientInfoActivity`, `PatientActivity`, `PatientNewActivity`, `PatientSignNameActivity`, `EditGroupActivity` and from `HomeActivity` itself. `HomeActivity.onEvent` matches `case 101` to reload `mMyPatientFragment`, and matches `case 102` to refresh the personal config fragment. Nothing ties the senders to the receiver except the matching number, so a typo would quietly stop the refresh.

I am naming the codes in the existing `Constant` class under `config`, as `EVENT_REFRESH_MYPATIENT` and `EVENT_REFRESH_DOC_INFO`. I am not using an enum because `MessageEvent` carries a plain int `what`, and the switch needs compile-time constants. The values must stay 101 and 102 so behaviour is unchanged. In this file the work is the import plus swapping the literal. Every other poster and the switch in `HomeActivity` need the same swap. I should grep for any remaining 101 or 102 literals, including 102 senders elsewhere, since those are probably in files I haven't touched yet. A test should check that posting the named constant still makes `HomeActivity` reload the my-patient list.